The streaming server's request handlers, including the URI proxy that fetches a remote resource and relays it to the client, are written against our own session, response-factory and status types. The server is moving to the standard NanoHTTPD session and response API with its router, so these handlers have to serve NanoHTTPD sessions and return NanoHTTPD responses. Until they do, they can't be routed by the new server. Behaviour has to stay the same: the same bad-request and forbidden messages, the same credential handling for URIs carrying user info, and upstream status codes and bodies passed through unchanged.

Right now `UriProxyHandler.serve` takes our own `Session` and builds every reply through `ResponseFactory.newResponse` with a `ResponseStatus`. That covers the two bad-request branches (missing `mime_type`, missing `uri`), the `forbidden` helper, and the proxied reply itself. The proxied reply maps the connection's status with `ResponseStatus.fromStatusCode` and streams `connection.getInputStream()` with `connection.getContentLength()`. The user and password come out of the source URI via `UriUserInfo`, and then the URI is rebuilt without them.

The base `ResourceHandler` is becoming a NanoHTTPD `UriResponder` whose get/put/post/delete/other all delegate to an abstract `serve(IHTTPSession)`, so this handler's signature has to match. I'll import `NanoHTTPD`, `IHTTPSession`, `Response` and `Response.Status` and use `NanoHTTPD.newFixedLengthResponse` everywhere. The error strings and the body parameters of each reply stay as they are, including the existing "Paramter" typo, since I don't want to change the text clients receive. The credential helpers move to `UriUtils.getUsername`/`getPassword`, so these calls follow that rename.

`Status.lookup` is the NanoHTTPD equivalent of `fromStatusCode`, and it's the risky spot. For a code it doesn't know it probably returns null rather than a fallback. I need to check what `newFixedLengthResponse` does with a null status, or consider a fallback. Content length is the other edge: `getContentLength()` returns -1 when the upstream doesn't say, and I need to confirm how the fixed-length response behaves with that. A chunked response may fit better there, but I'm keeping parity with the old factory call for now. `UrlStreamHandler` gets the same treatment, and the other `ResourceHandler` subclasses and any remaining `ResponseFactory` users still need checking.

Tests should confirm a few things. A request without `uri` gets 400 with the plain-text message. A request without `mime_type` gets 400. The forbidden path prefixes "FORBIDDEN: ". A proxied 200 and a proxied 404 keep their codes, content type and body. A URI with user info reaches the upstream without the credentials in the URL.